The unreliable (datagram) media implementation checks media direction and state against bare integers: 0, 1 and 2 for directions, and 1 and 3 for states. Its comments explain the rules in the same numeric terms. A reader has to know from elsewhere that 0 means inactive, 2 means send, 3 means active, and so on. The exception messages, meanwhile, already speak of STATE_ACTIVE and STATE_INACTIVE. The checks should be written and commented in terms of the named direction and state values of the media API, with no change in behaviour, so the rules can be read and reviewed directly. The reliable media class needs the same treatment.

Right now BasicUnreliableMediaImpl compares `getDirection()` and `getState()` with literal numbers. When the local connection is opened, and again when an offered media is processed, direction 0 puts the media on hold. `receive()` rejects directions 2 and 0 first, then requires state 3. `send()` rejects a null payload, then directions 1 and 0, then requires state 3. `setContentType()` only runs in state 1. The comments repeat the numbers, so they explain nothing beyond the code. The setContentType message says "state must be STATE_INACTIVE", yet the test is written as `!= 1`.

I want every one of these comparisons to use the named constants: DIRECTION_INACTIVE, DIRECTION_SEND, DIRECTION_RECEIVE, STATE_ACTIVE and STATE_INACTIVE. These are probably the public constants on the Media interface that MediaImpl implements. I prefer them to private constants declared in this class, because a private copy could drift from the API values and would still hide which contract the check is meant to honour. Before relying on the substitution, I still need to confirm the mapping. DIRECTION_INACTIVE must be 0, DIRECTION_RECEIVE 1 and DIRECTION_SEND 2. STATE_INACTIVE must be 1 and STATE_ACTIVE 3. If any value differs, this turns into a behaviour change instead of a readability fix.

The point is to keep behaviour identical. So I keep the order of the checks: in `receive()` and `send()` the direction check still comes before the state check, and each keeps its own exception message. The two hold branches stay as they are, and so does the slash-splitting in `setContentType()`. I rewrite the comments to use the constant names instead of numbers. BasicReliableMediaImpl gets the same edit in `getInputStream()`, the write-side stream method and `setContentType()`, again with its order of state-then-direction left as it is. Its comment on the write-side check still talks about numeric directions and probably deserves a look.

Tests should pin the existing behaviour. `receive()` throws IllegalStateException for DIRECTION_SEND and DIRECTION_INACTIVE regardless of state, and for any state other than STATE_ACTIVE. `send()` throws for DIRECTION_RECEIVE and DIRECTION_INACTIVE. `setContentType()` throws outside STATE_INACTIVE. A media whose direction is DIRECTION_INACTIVE ends up on hold through both setup paths.